The per-account menu caches on AppConfig, clientMenusByAccount and webSiteMenusByAccount, are written from HTTP worker threads when login and menu responses arrive. They are read and cleared from other threads. These maps should tolerate concurrent access, just as userAuthMap already does, so menus are not lost or corrupted.

Right now clientMenusByAccount and webSiteMenusByAccount are plain HashMaps. The callbacks that fill them, ClientLoginCallback and WebMenusCallback, run their onSuccess on the thread of an HttpPostTask started with new Thread, and each call with status 0 puts a menu list under the account. Several shops can log in at about the same time, and the UI thread or a test clears or reads the maps meanwhile. An unsynchronized HashMap can lose entries or be corrupted under that access. userAuthMap sits next to them, is already a ConcurrentHashMap, and carries the comment "Filled from HTTP worker threads", so I follow the same pattern rather than adding synchronized blocks at each call site.

The switch also lets me drop the HashMap import. One edge case matters. ConcurrentHashMap rejects null values, and gson.fromJson returns null for a JSON "null" string. When "data" or "result" is missing, the optJSONArray result is null and toString throws, and the existing catch handles that. A null value passed to put would also throw a NullPointerException, and the existing catch would log it. A test should clear both maps in setup and check that the entries appear after login.